Two audio screen tests, Audio550417Test and Audio555563Test, carry near-identical copies of the same long check. Each makes every metadata lookup fail and verifies that the track-info dialog falls back to the track's own title and description, and that the live stream is looked up only once. The copies already drift apart: different broken URL schemes, different missing file names. I want this scenario defined once in the shared screen test harness, so each screen runs it with a single call and new screens can reuse it without copying.

Both copies follow the same steps. Each test opens and closes its screen so the playlist JSON is saved, then rewrites it. The live stream's http URL becomes a scheme with no status page, and tone_1.wav is replaced by a missing asset. The test then reopens the screen and makes ShadowMediaMetadataRetriever throw for the remote row's URL. It wraps ShadowPausedAsyncTask's executor to count lookups, and walks live, asset, remote, live again, checking each dialog's title, artist, shoutcast and description sections. The only real differences are the hardcoded playlist file name and the replacement strings: "ftp:" with "missing.wav" versus "rtsp:" with "gone.wav".

I'll move the body into AudioScreenTest as a package-private method next to the other harness helpers. The file name can come from screen().getSimpleName() plus "_playlist.json". That matches both hardcoded names, though I should confirm screen() returns the activity class for each subclass. I'll settle on the "ftp:live" and "missing.wav" variant. Neither scheme should have a status page, so Audio555563's coverage probably doesn't change, but it's worth a look. Reading each item once into a local is cleaner than calling adapter().getItem twice.

Audio555563Test keeps going after the check: it chooses track info on the live row again and saves instance state. Its local `live` variable goes away with the move, so that call has to use rowOf(AudioItem.Type.LIVE_STREAM) directly. The now-unused imports in both subclasses have to go, and the base class needs java.nio.file Files and Path. The assertion that stays fixed is two lookups in total: none for the asset, one for the stream, one for the remote file.